When exporting a tournament fails, the error text is handed back as if it were the saved file's path, so the app reports success with a bogus path. Failures should be reported as errors instead, and the file and workbook should be released even when writing fails.

Today the export's background method catches an IOException around the write, prints it, and returns e.getMessage(). The outer catch for any other Exception does the same. As the existing comment says, only a null result reaches onError, so a non-null message goes to onSuccess and gets treated as the output path. A null message probably behaves oddly too. Also, fileOutputStream is only closed on the happy path inside the try, and the workbook is never closed here, so a failed write can leave both open.

I'll return null from both catch blocks so failures go through onError. I'll also add a finally block that closes fileOutputStream, guarded by a null check in case opening the stream failed, and then closes the workbook. Each close swallows its own IOException so cleanup can't replace the real result. Closing the stream twice on success is harmless. A test should force a write failure and check that onError fires, onSuccess does not, and the stream gets closed.